The collection helpers used across the app live under the unclear name `mn`. Calls like `mn.C`, `mn.L`, `mn.G` and `mn.u` tell a reader nothing about what they operate on. Every call site and every comment that mentions them should refer to them by a descriptive collection-utilities name, so the code reads clearly.

In this report builder, `k` loads settings into two maps keyed by tontine id and turns the cached deposit cards into StakeRecords. It feeds pending offline operations through TontineDraw.recordOperation, then joins `lignes` through `mn.C` with a DepositStampDraw built from the records and both maps, and puts "~" in front of the result. The class doc comment also names `mn.C`. The logic is fine. The only problem is the helper's name. Other files call the same helper for take-like (`L`), drop-like (`u`), plus (`G`) and sorted (`K`) operations, and their comments cite `mn` too. I am renaming it to `CollectionsKt` everywhere.

I am not wrapping `mn` in a new alias, which would leave two names for one thing. This is a pure rename. The arguments, the `30` flag, the cast to Iterable and the surrounding try/createFailure handling all stay as they are. Comments must follow the new name so they don't go stale. Other callers in files I haven't edited still need a look. A test should pin down that the report output, including the leading "~", is unchanged.